The generated catalog interfaces, RuleOrBuilder among them, refer to protobuf types by short, unclear names such as com.google.h.o and com.google.h.bm. They should refer to the standard protobuf-lite runtime types by their real names, so the sources build against that runtime and can be read.

Right now RuleOrBuilder extends com.google.h.bm. Its getLabelBytes, getTagsBytes(int) and getNotesBytes(int) return com.google.h.o, and its doc comment names that type too. Those names are unclear and probably won't resolve against the normal protobuf-lite runtime. Rule, RuleSet and Category are moving to GeneratedMessageLite, ByteString, ProtobufList, emptyProtobufList and mutableCopy in the same change. So the interface Rule implements has to change with them, or the @Override methods returning ByteString won't match. I'll make it extend com.google.protobuf.MessageLiteOrBuilder and have the three Bytes getters return com.google.protobuf.ByteString.

I'm only swapping type names. The method signatures and the field comments stay exactly as they are. I'll fix the class doc comment so it names ByteString, and it still says the bytes are built from the stored String on each call. CategoryOrBuilder takes the same shape. Other generated files that still mention com.google.h probably need the same pass, and I still need to check them. A test should compile Rule against the real runtime and check that getLabelBytes and getTagsBytes(i) round-trip through toStringUtf8 to the same strings as getLabel and the tags list.